The calendar pager keeps its months and their week grids in raw, untyped lists. Because of that, the pager adapter has to cast every element it reads, and the compiler gives unchecked warnings. A wrong element type would only show up as a runtime ClassCastException. The goal is for the month and week data to be type-checked at compile time, so that reading it needs no casts, while calendar behaviour stays exactly as it is.

Right now CalPagerFragment declares months and monthWeeks as raw List and ArrayList. It builds the week rows in buildMonthWeeks from raw lists too. So in MonthPagerAdapter, getPageTitle casts each element to MonthDescriptor before calling getLabel. instantiateItem casts monthWeeks.get(position) to List, and then casts twice more to reach a MonthCellDescriptor for a grid cell. Nothing checks that monthWeeks really holds lists of lists of cells. The fragment's own month loop casts as well. The cause is simply the raw types at the declarations. Adding more casts or suppressing the warnings would hide the problem instead of removing it.

I'll give months the type List<MonthDescriptor>, and give monthWeeks a nested list of lists of MonthCellDescriptor. buildMonthWeeks will return List<List<MonthCellDescriptor>>, and its inner weekCells list will be typed the same way. Once that is in place, every cast on the month and week data in the adapter can go, weeks can be typed directly, and the MonthDescriptor import is no longer needed. The casts in the fragment loop go away too. The generic arguments are spelled out in full rather than using the diamond, which is probably needed for the project's Java level. The row and column indexing, the bounds check against weeks.size(), and the future page past months.size() all stay the same. This is a compile-time change only, so the existing calendar tests and a manual swipe through the months should be enough to confirm nothing behaves differently.